The shared pending-request base class in the foreground service has misleading field names. The value called `itemId` is really the timeout in milliseconds. `attempts` holds the HTTP status and `successCount` holds the extracted result code. `lastLatency` holds the time the response arrived, and `endTime` is stamped when the request is first submitted. Anyone reading the batch-completion or timeout code has to rely on comments to decode these fields, and mistakes are easy. Give each field a name that says what it holds, without changing any behaviour for cloud, Wi-Fi or BLE requests.

The abstract `PendingRequest` carries eight fields, and five of them are misnamed. In `submitBleRequest`, the Wi-Fi path and the cloud submit path, `itemId` is passed straight to `mainHandler.postDelayed` as the timeout delay. The Wi-Fi path also passes it to `setConnectTimeout` and `setReadTimeout`, and the BLE path passes it as the last argument to `bleCallback.sendRequest`. `endTime` is assigned `getTimeSeconds()` on first registration, which makes it a start time. In the response handler, `attempts` receives the HTTP status code, `successCount` receives the extracted code, and `lastLatency` receives the current time. Several comments exist only to explain these mismatches. For example: "itemId holds the timeout in milliseconds" and "The HTTP status is stored in attempts and the extracted code in successCount".

The cause is plain naming drift, not a logic fault. I want the names to carry the meaning so the explanatory comments can shrink to describing behaviour. I'll use `timeoutMs`, `startTime`, `statusCode`, `responseTime` and `resultCode`, keeping the same types: int for the codes and timeout, double for the times. I considered leaving the fields alone and adding more comments. But the batch logic compares these values against 0, -1 and 473 in several loops, and comments drift again. A pure rename keeps every comparison and assignment identical, so the risk is low.

The constructors change too. `PendingRequest(int requestId, int itemId)` becomes `(requestId, timeoutMs)`, and `ApiRequest` and `BleRequest` forward the renamed parameter. The argument order stays the same, so call sites that construct these requests still compile and keep their meaning. I should still grep for any direct access to the old field names elsewhere in the file, for example in other subclasses or in the timeout tasks. Since no other file changes, the fields are probably package-private and used only here, but the compiler will confirm that. The constructor's doc comment needs rewording to list the new names.

Some edge cases need to survive unchanged. A timeout stores -1, so `statusCode` becomes nonzero and the "is any request still at 0" loop treats the request as answered. `batchIsNotRun` stays true only while every `resultCode` is -1. The later loop treats only -1 and 473 as keeping `batchIsRun` true. `batchResponseCode` returns the first `resultCode` that is neither -1 nor 473. For BLE, a `timeoutMs` of 0 or less still schedules no timeout, and a resend still keeps the original `startTime` because the assignment sits inside the first-registration branch. The same holds for Wi-Fi, where a repeated run neither reschedules nor restamps.

There is one subtlety in the response handler. It already has a local named `statusCode`, and the field assignment becomes `request.statusCode = statusCode`. The `request.` qualifier makes that unambiguous, but I'll double-check that no unqualified read elsewhere in that method now resolves differently. The `resultCode` name doesn't clash with the local `extractedCode`. Any remaining comment that still says `itemId` should be updated if I find it, because a stale name in a comment is exactly the confusion this change removes.

For tests, I want to pin down behaviour rather than names. A request built with a given timeout must schedule its timeout task with exactly that delay and, for Wi-Fi, use it for the connect and read timeouts. A BLE request with a non-positive timeout must schedule nothing. `startTime` must be set once and not move on resend. A batch must finish only when every request has a nonzero `statusCode`, with a timed-out (-1) request counting as answered. The aggregate code must treat 473 and -1 as before.